When an account's user setting locks the personal meeting ID, scheduling a new meeting should force PMI mode on and turn persistent chat off. The behavior needs a test guarding it, because a regression here would let users schedule meetings that contradict their account policy.

In ScheduleOptionViewsTest, setupMeeting on the view model derives the initial option state from ScheduleCore settings. With a PMI number of 555 and ENABLE_PMC set, a fresh meeting for user "u1" should come up with PMI mode off and persistent chat enabled. Once USE_PMI_LOCKED is set as well, rerunning setupMeeting should flip both: isPmiMode true and isPmcEnabled false. The likely reason is that a locked PMI meeting can't also be a persistent-chat meeting, so the lock wins. I still need to check that setupMeeting actually re-reads USE_PMI_LOCKED when it is called a second time.

I'm adding only a test, and it stays in this file. It covers both the unlocked baseline and the locked case in one method. That way a pass can't just mean PMI mode defaults to on or PMC defaults to off. Calling setupMeeting twice on the same view model also checks that a re-run recomputes the state rather than keeping stale values.